The trail details screen does not hold together at the moment. Its binding treats the included pages (the "more" page, the start/finish block, the contact info and the activities list) as binding types that no longer match what the details base binding declares for those fields, or what the included layouts now inflate to. As a result the details binding does not fit its base class, and change notifications from those pages are cast to the wrong types. The details binding should work with the same page binding types as its base class, so the screen builds and its tabs update as before.

The private constructor of TrailDetailsBinding casts the entries of the bindings array and passes them to the TrailDetailsBaseBinding constructor. It casts index 8 to TrailContactBinding, index 4 to TrailDetailsActivitiesBinding, index 6 to TrailMoreBinding and index 7 to TrailStartFinishBinding. The base constructor now expects other types in those slots: TrailDetailsBindingBase for contact, TrailDetailsBaseBinding2 for detailsActivities, TrailDetailsContentBinding for more and TrailDetailsBinding3 for startFinish. The other arguments already agree with the base: the TabLayout, TrailActivityInfoBinding, TrailInfoHeightsBinding, AbstractTrailDetailsBinding and ViewPager. So the problem is a type mismatch in four of the include slots. The same four old types also appear in onChangeMore, onChangeStartFinish, onChangeContact and onChangeDetailsActivities, and in the casts inside onFieldChange.

The fix I prefer is to make this class follow the types the base class already declares. I could instead reshape the base class back to the old types, but other bindings have moved to the new ones as well. TrailDetailsBindingImpl now extends TrailDetailsContentBinding and treats its contact include as TrailDetailsBindingBase. TrailDetailsContentBinding's footer is now TrailDetailsBinding3. The mapper now returns TrailDetailsBindingImpl for view_trail_more. Going back would mean undoing all of that. Going forward only means retyping four slots here.

Retyping only the constructor would not be enough. onFieldChange receives the included binding as an Object and casts it before handing it to the matching onChange method. If the constructor used the new types but those casts kept the old ones, a change notification from an included page would probably fail at runtime rather than at build time. I need to change both places together. The local field ids and dirty bits must not move: more stays at field 0 and sets 0x1, start/finish stays at 1 and sets 0x2, contact stays at 2 and sets 0x4, and activities stays at 3 and sets 0x8. Field 4, the statistics page typed AbstractTrailDetailsBinding, already matches and stays as it is. Parameter names like MoreBinding or ContactBinding can stay, since only the types matter.

Some things outside this class still need a look. First, the code that executes pending bindings on this.contact and the other includes should compile against the new field types. Second, the mapper entries for the layouts included at indices 4, 7 and 8 need checking, so that they really create bindings of the new types. The mapper entry for activity_trail_details also looks unusual and is worth checking separately. The base class exposes each include except startFinish under two names, for example more and morePage, or contact and contactInfo. Both point to the same object, so the fragment can use either name.

A test should inflate the trail details layout and check three things. First, the more, startFinish, contact and detailsActivities fields are instances of the new types. Second, each page alias is the same instance as its original field. Third, when an included binding raises a change for field 0, the dirty flag for that slot is set and the next executePendingBindings call refreshes the page without a ClassCastException.